Border colors, background colors, gradients and the upcoming box-shadow colors should all be parsed by one shared color and gradient utility. That way a CSS color string such as hex, rgb()/rgba(), hsl()/hsla(), a keyword or transparent resolves to the same value wherever it appears.

Today the border shorthand parser in UniNativeBorder sends every token that is not a width or style to GradientCache.parseColor with a fallback of 0. It accepts the result as the border color if the value is non-zero or the token is "transparent" in any letter case. The background drawable also goes through GradientCache, and the new box-shadow parser needs the same color handling. So I am consolidating color and gradient parsing into ColorGradientUtils and moving every caller over, rather than keeping a cache-named helper for work that is really parsing.

In this file the only edit is the import and the one call site. The fallback of 0 and the transparent check stay exactly as they are, so the accept/skip logic for color tokens does not change. Elsewhere, the background drawable's gradient call now passes bounds as floats, and any remaining GradientCache references probably need a look.

A test should check that border shorthands resolve the expected ARGB value for these color forms:
- short and long hex, with and without alpha
- rgba()
- hsl()
- named colors
- transparent